In the taxonomy activity, and in many other GestureActivity subclasses, methods named initGestureDetector and setupStatusBar do unrelated work. In this activity they build the drag and edit overlay guides. Each method should be named for what it does, so readers and callers are not misled.

In this activity, initGestureDetector builds an OverlayLayout sized from a Rect and gives it a TaxonomyKeyListener. It sets up no gesture detector. setupStatusBar first checks overlayView for null and does not touch a status bar. The handler callback calls the first and the add-all click listener calls the second, so both must be public. They appear to show a drag guide and an edit guide, so I am naming them showDragGuide and showEditGuide. I also need to update the javadoc on showFloatingImage, which names them as the methods that create overlayView and set it back to null.

The same two names are reused across many activities for unrelated jobs: finding views, loading cities, sending a comment, handling a share click. Each of those needs its own descriptive name. Callers must be renamed in the same pass. That covers TaxonomyHandlerCallback, TaxonomyAddAllClickListener, and each onCreate, plus comments that mention the old names. Anything still using the old names, including reflection or layout onClick attributes, still needs a look. Behavior must stay identical, and a test should confirm that the overlay still appears after the delayed message.